Files written by writeFile cannot be read back by readFile. The table section uses a header and footer layout (a "Table.Start:" line, a tab-separated column line, and a "Table.End:" line) that the reader does not recognise. Written time series should round-trip through readFile without manual editing.

Right now writeFile opens the data block with "Table.Start: " plus dataDef.keyTable. It then writes dataDef.keyDate and the names from getDataList separated by tabs on their own line, and closes with "Table.End: " plus keyTable. readFile, as I understand it, expects the table declared on one line as keyTable followed by "table(" and the column names separated by commas. It also expects the block to close with keyTable followed by ".end". I should still check readFile's parser to confirm the exact tokens, including whether spaces matter. The fix is to make the writer emit that form rather than teach the reader a second syntax. The write side is the outlier, and one format is easier to maintain.

The data rows inside the table stay as they are, and so do the station keys and the footer comments. The Javadoc should state the round-trip intent. The test I want writes a file with at least one series, since getMinDate returns null with none. It should include a day with a missing "-" value, read the file back with readFile, and check that the dates, the column names and the values, including the missing ones, match.